The car home-screen widget looks the same whether or not something needs attention. The background widget update should also hand the widget three more pieces of information per car: how many sentry alerts are logged for it, the image variant and wheel the user picked for that car, and the low-battery warning level from settings. That way the widget can show sentry activity, the right car picture, and a warning at the level the user chose. A test should confirm that the update stores all three in the widget's state.

Today the widget tests check that the periodic CarWidgetUpdateWorker finishes and that the rendered view shows the battery percentage, such as "42%". Nothing checks what the worker writes into the widget's Glance preferences beyond that. I want the update to also carry a sentry event count, the low-SoC warning threshold, and the per-car image override (variant and wheel). Those values live in different places. The threshold and the image override are in the settings data store, set through LOW_SOC and setCarImageOverride. The alerts are rows in the sentry_alert_log table in the Room database. So the worker has to read all three and write them under keys on GlanceCarWidget.

For the test, I would rather read the stored state directly than look at rendered text. I fetch it with getAppWidgetState and PreferencesGlanceStateDefinition, using the Glance id for the placed widget, which comes from getGlanceIdBy. That checks the data path without depending on how the layout shows it. For setup, I set LOW_SOC to 30 and set an override of "m3"/"Aero18" for car 1. I also insert one sentry_alert_log row through performSuspending with raw SQL, so the test does not depend on how the alert store writes rows. Then I place widget 45 on car 1, run the worker, and wait for SUCCEEDED.

The assertion pins the four values together: a count of 1, a threshold of 30, and the variant and wheel strings. The count should probably be per car, matching on carId, so a second car's alerts do not leak into this widget. A car with no override should leave the two image keys empty. The key names on GlanceCarWidget still need to be added in the widget class.